Error reporting and alert dialogs are reached through a class buried in an unclear support-library package path, `android.support.v4.a.a`. It is called fully qualified in some places and imported as a bare `a` in others. Nobody reading the code can tell where these helpers live or what they are. They should be reached from a clearly named app-owned utility, so the calls are readable and easy to find.

Right now NemoDatabase calls `android.support.v4.a.a.reportError` in three places. The first fires when setup is called more than once, and in that case the existing instance is still returned. The second fires when the tag query returns no rows, and that path closes the cursor and database before returning an empty list. The third fires when the upgrade-deck tag query comes back empty. The same unclear class appears across the codebase: in the billing listeners, PurchaseManager, CardManager, Tag, and the audio player and recorder. Some of these also call `showAlertBox` on it.

I'll point every caller at `Utils` in `com.velvevio.android.utils`, which already holds app helpers next to `AudioFiles`. I'll replace both the fully qualified calls and the single-letter `a` imports. Keeping the method names `reportError` and `showAlertBox` makes each call site a one-token swap, and control flow and message strings stay exactly as they are. The point to check is that `Utils` offers both methods with matching signatures and the same reporting behaviour. Callers pass both an Activity and a Context to `showAlertBox`, so it needs to accept both. A test could assert that each message text still reaches the reporter, for example the "didn't get any back" tag query.